The pause-menu test is not a real check. It builds the pause screen mixin by reflection, calls its private tip-drawing hook with a made-up graphics context and callback, and only asserts that an internal tip field is set. It never tests what a player sees. I want a test that plays the real flow. Pressing escape in a world should open the pause menu. The mod's Config button there should open the client config screen. Save and quit should bring the player back to the title screen with no player left in the world. Tests that run afterwards must still get a working world.

The current test, thePauseScreenTipIsPickedAndDrawn, loads find.me.find_me.mixins.client.screen.PauseScreenMixin by name and instantiates it directly. It then invokes find_me$tips with a new GuiGraphics over an empty MultiBufferSource.BufferSource and a hand-made CallbackInfo, and checks find_me$typeTip. This depends on the hook's exact signature and a private field name, and it calls a mixin class as if it were an ordinary object. It says nothing about whether escape actually pauses or whether the menu's buttons work. I would rather drive the game through the launcher's typed input, as other tests do, and assert on the "[screen] ..." lines it prints.

The hard part is getting to a state where escape really opens the pause menu. The mod has several things that can take over or replace the pause screen: an intro driven by TeleportText, a running client event named by DoClientEvent on both sides, PlayerClientVariables.currentEvent, and a customPause string. So first I wait with EntitiesTest.ready(64). Then I clear DoClientEvent on the server, and on the client I set TeleportText to -1, empty DoClientEvent, close any open screen with m_91152_(null), null currentEvent and blank customPause. After that I let two ticks pass so the state settles before typing. "close" with no screen open should then print PauseScreen. "click Config" should show ClientConfigScreen. Closing out of the config screen and closing again should leave the pause menu ready for "click menu.returnToMenu". That click should print TitleScreen, and game.player should end up null.

Leaving the world breaks the assumption every other test relies on, which is that Game.get() hands back a joined player. So Game has to change as well. It should start the client, answer the first-start flashing-lights prompt, and whenever the player is null, click through singleplayer and world creation, then tick until a player exists. That way this test can run in any order. The GuiGraphics, MultiBufferSource and CallbackInfo imports are no longer used, and PlayerClientVariables is needed.

The test should pin down three things: the pause screen appears on escape once no event is running, the Config button leads to the config screen, and returning to the menu both shows the title screen and clears the server-side player.